The article detail presenter still writes its network callbacks against a listener interface whose name is unclear and whose callback method is just called `a`. The request classes and the other presenters are moving to Volley's standard `Response.Listener` with `onResponse`, so this presenter has to follow or it will stop building against them. Every callback in the presenter should use that standard listener: loading the article group, paging, recommended stocks, deleting comments and articles, and the shared post helper. The code should read as normal Volley code, and what each callback does when a response arrives must not change.

Today every request in `ArticleDetailPresenter` builds an anonymous `c.c.b.n.b_2<String>` and overrides `a(String)`. There are several such callbacks: the one that shows a loading hint, the first page of the article group, the next page, the recommended stocks request passed straight into `JsonRequest`, `deleteComment`, and `deleteArticle`. `postRequest(String, c.c.b.n.b_2<String>)` takes that same type and passes it to `new ApiRequest(appContext, url, listener, errorListener)` before adding the request to `RequestQueueHelper.requestQueue`. It is unclear from the name what `b_2` is or what `a` means, and that makes the callbacks hard to read.

The need comes from outside this file. Sibling code is switching the same pattern to `com.android.volley.Response.Listener` with `onResponse`: `ArticleCommentPresenter`, `ProjectInfoPresenter` (a subclass of this presenter), `AppUpdateController` and `PrivicyDetailActivity` all make that swap. `JsonRequest` and `ApiRequest` are probably being changed to take `Response.Listener`. I still need to check their constructors, but if they are, this presenter's anonymous classes will no longer match the parameter type and the build will break.

I will do the smallest thing that works. I will add the `com.android.volley.Response` import, retype each listener to `Response.Listener<String>`, and rename each override to `onResponse`. I will keep the parameter names (`response` or `result`) so the bodies compile unchanged. Another option is a small adapter that wraps the old interface and forwards to the new one. That keeps two listener types alive for no gain, and the sibling files retype directly, so I will match them. Converting to lambdas would also change how these read next to the other presenters, so I will keep the anonymous classes. I am keeping the generic `<String>` form, as `ArticleCommentPresenter` does, rather than the raw form `AppUpdateController` and `PrivicyDetailActivity` use. The bodies already take `String` and do no casts.

`postRequest` has to change with the callbacks, because its parameter type is what `deleteComment` and `deleteArticle` pass through to `ApiRequest`. If I left it on the old type, those two call sites would fail even after their anonymous classes were retyped. `errorListener` is untouched. So are the calls to `c.c.a.a.a_2.a`/`b` and `AppUtils.fromJson` inside the bodies, and the `view != null` guards along with the code that hides loading. `ProjectInfoPresenter` overrides the group load with its own `Response.Listener` and calls `handleDetailPage`, so the two files stay consistent. Other places that still use `c.c.b.l<String>` as the request type are outside what I am changing, and they need their own look.

For edge cases, the order inside each callback must stay as it is. `deleteArticle` hides loading before parsing a `BasicResponse`. The next-page callback hands `pageNum` to `handleDetailPage`, and that `pageNum` is captured as a final local one above the field. `deleteComment` logs first and only then returns early when `view` is null. These are pure renames, so nothing about when `view` is checked moves.

A test should confirm the presenter compiles against the updated request classes. It should also show that a canned response reaches the right handler: the group first page reaches `handleDetailPage` with page 1, the stocks request reaches `handleCommodities`, and a delete issued through `postRequest` is queued as an `ApiRequest` whose success path hides loading on an attached view. It should cover the detached-view case as well, checking that a callback firing with `view` null does not throw.